The emoji store screens have almost no test coverage. Today the tests only reach a package's detail page, opened by hand with a made-up package, and nothing checks the store list, emoji detail, package settings, the downloaded-packages page, or what happens when the store fails to load. In the store list, a row's download button does not reliably show its progress and "downloaded" state. We want tests that use these screens the way a user does. We also want deleting on the small-emoji keyboard to remove a whole emoji code, and inserted emoji to land at the cursor.

Right now the helper behind openChatWithMoves builds an EmoticionPackage with guid "pkg-moves" and downstate "0". It starts EmojiPackageDetail directly, waits for the grid with id 607 to fill, clicks 604, and then polls KJDB until the package row appears. That covers one screen, and it reaches it in a way no user does. The list the user actually sees, EmojiPackageList, is never opened. Nor are EmojiDetail, EmojiPackageSetting, EmojiPackageDown, or the empty/error state. I want the download that the chat tests depend on to go through the store list row instead, so those tests exercise the list as well.

The list has a real problem. When a download progresses, EmojiPackageList finds the row with mListView.findViewById at the row's flat position and then looks for 403 inside it. The banner's RadioGroup numbers its dots 1, 2, and so on, so an id lookup can land on a dot, and the progress never reaches the button. The list is being changed to use getChildAt(flat position minus first visible). The test should locate rows the same way, through a row(list, position) helper on the ExpandableListView with id 201. With the stub data, position 0 is the header, 1 is "default", 2 and 3 are "pkg-faces" and "pkg-moves", and 4 is "hot". getChildAt only equals the flat position when nothing is scrolled and every row is laid out. So I will run the whole class with a tall-screen qualifier, h1200dp, and wait until row 5 exists before touching anything.

The list test should check the following. There are two groups. The category and banner titles show. Clicking the "pkg-moves" row's AnimDownloadProgressButton shows at least one label starting with "下载中 " on the way to "已下载". Then the button is disabled, three emoji rows are saved for "pkg-moves", and the server gets a download report. A TextWatcher collecting every label is the easiest way to see the intermediate progress text. Clicking a list row and clicking the first banner page should each start EmojiPackageDetail with the right package in the "EmoticionPackages" extra. I'll check that with shadowOf(...).getNextStartedActivity.

Each of the other screens gets its own test. The package detail test opens from that list intent rather than a hand-built one. It checks the name, the description and the copyright text, then that the grid holds two items. After downloading it expects "已下载", two default emoji stored, and a "show" report. The emoji detail test starts from a fetched "dance" emoji. It waits for the package name "Moves", downloads, and expects exactly one "pkg-moves" package row. The settings test removes the downloaded package. Afterwards the emoji rows must be gone, the mmemoji_cache directory for the package must be deleted, the adapter must be empty, and the keyboard must drop back to one page. EmojiPackageDown then just needs to render its placeholder text.

The failure path needs care. I stop the stub server before opening the list and wait for EmptyLayout.isLoadError. Then I restart the stub and assign the new base, which may differ. I have to call initSdk again so the SDK points at it, and only then click the empty layout to retry. I'll fetch "clap" first so the SDK is warmed up before the outage. After a successful retry the adapter must be set and the empty layout gone.

Two keyboard expectations also change. Deleting after "[smile]" should clear the whole code and leave an empty string, not drop one character and leave "[smile". In the send test, setText does not guarantee where the cursor ends up, so I'll put the selection at 2. That makes the small emoji go after "hi", the way a user's cursor would be.